Whenever a request gets a reply other than HTTP 200, each screen repeats its own try/catch around reading the error body. These copies behave differently: some show nothing when the body is missing, others fall back to a generic message. Every non-200 reply should produce the same dialog, whether it carries the server's message or a "server problem" notice.

Right now GlobalMethods has errorResponseMsg(context, String, okText). It parses the text as JSON and shows the message it finds, or shows the raw text when the text is not JSON. Each caller has to pull response.errorBody().string() itself. NewPasswordFragment wraps that in an errorBody() null check plus a catch that calls showMessage("MSG_OOPS_SERVER_PROBLEM"). So a null body there shows nothing at all. The new More screens, PreparationTimeFragment and ContactUsFragment, would need yet another copy of this block.

I'll add an overload that takes the Retrofit Response<?> and the AppPrefrence. It reads LBL_OK once and passes the body string to the existing overload. On IOException, or on a NullPointerException from a null errorBody(), it falls back to Dialog with MSG_OOPS_SERVER_PROBLEM. Catching the NPE keeps the method short. A null body now leads to the fallback dialog instead of silence, which is an intended change in behaviour. NewPasswordFragment then becomes a single call, and other screens with the same pattern probably deserve a look. A test should cover three cases: a JSON error body shows its message, a null body shows the fallback, and a body that throws IOException shows the fallback.